The composable content constants in SharedStyles carry generic names: primaryStyle, secondaryStyle, tertiaryStyle, quaternaryStyle. They say nothing about what each one renders. Someone reading the fleet screens cannot tell which constant draws the fleet title, the speed icon, the list tab or the map tab without opening SharedStyles. I want each constant named after the screen content it wraps, so that call sites read clearly and are harder to mix up.

Today SharedStyles builds four t0.c_2 instances in its static initializer. Each wraps a ScreenLambda entry: fleetTitle, speedIcon, listTitle and mapTitle. Yet the fields are named primaryStyle through quaternaryStyle. In FleetListEffects, the top bar passes primaryStyle to p0_2.c, which is really the fleet title. The two segmented-control tabs passed to r5_2.a use tertiaryStyle for the first tab, which is ActionDispatcher 2 with fleetMode 0, and quaternaryStyle for the second tab, which is ActionDispatcher 3 with fleetMode 1. Those are the list and map titles. In FleetListContent, secondaryStyle goes to e3_2.a as the speed icon. The mismatch is only in naming. The ordinal names hide which tab gets which label.

I'm renaming each field after the ScreenLambda it wraps: fleetTitle, speedIcon, listTitle and mapTitle. That is better than adding comments at each call site, because the name travels with every use. The static initializer already has a local variable called fleetTitle, which would clash with the new field, so I'm renaming that local to fleetTitleContent. Every constructor argument stays unchanged, including the integer keys and the false flag, so rendering and composition keys stay the same.

Every reference has to move together. That means the three call sites in FleetListEffects and the one in FleetListContent. Any other users of these fields elsewhere in the project still need a look, since the old names will no longer compile. Behaviour does not change, so there is nothing new for a test to cover. A useful check would be a UI test confirming that the list tab still shows the list title and the map tab still shows the map title, which pins down that the renames didn't swap them.